The app's WebView opens its shop page over plain HTTP. Any plain-HTTP link it follows also stays inside the WebView, where the page can call the AndroidInterface bridge. The bridge's navigateTo accepts HTTP targets too, and it calls the WebView from whatever thread the page uses. The shop should load over HTTPS, and cleartext links should open in the external browser. navigateTo should accept only HTTPS and load reliably.

Right now the activity starts at the http address of the shop host. In shouldOverrideUrlLoading, every link that isn't caught by an earlier special case goes to the final else, which loads it in the WebView with a Referer header. That means an HTTP page stays in the WebView with full access to AndroidInterface, even though its content could be changed on the way. navigateTo checks only URLUtil.isNetworkUrl, so it accepts http. It also calls webView.loadUrl directly, but bridge calls arrive on a background thread and the WebView only accepts calls on the UI thread.

I'll switch the start URL to https. Before the generic else, I'll send any URLUtil.isHttpUrl link to the external browser with an ACTION_VIEW intent. I prefer this to blocking the link outright, because the user can still open it. In navigateTo I'll tighten the check to isHttpsUrl and post the load with runOnUiThread.

The tests need these updates:
- SHOP becomes the https address.
- The in-WebView case uses an https link.
- A new case checks that an http link starts the browser intent and leaves the last loaded URL unchanged.
- navigateTo rejects http.
- A call made from another thread loads nothing until the main looper runs.